The document edit screen no longer compiles. The header layout's view ids were renamed to generic names, and the AppContext string and color helpers it calls were renamed too, so every reference to the old header fields and helpers is broken. Update the screen to the current names and keep its behaviour exactly as it is today: name, birthday, daylight toggle, birth and living places, male/female selection, validation toasts, the submitted request, and the saved user info. Nothing a user sees or sends should change. The only goal is to get the screen building again.

Today the activity reaches into `binding.header` through descriptive fields: `nameEdit` for the name, `birthdayText` for the birthday label, `daylightView` for the daylight toggle, and `birthPlaceText` and `lifePlaceText` for the two places. The gender views are `maleLayout`, `maleIcon`, `maleText`, `femaleLayout`, `femaleIcon` and `femaleText`. Toasts and colours go through `AppContext.getResString` and `AppContext.getResColor`. The header layout now uses generic ids, so the generated binding no longer has these fields. The sibling screens are not being moved between helpers, but `getString2` is already used unchanged elsewhere, so the old helper names are probably gone as well.

I can't just reinstate the old ids in the XML. The layout appears to have been renamed deliberately, and the other screens are being aligned to their own new names in the same pass. Switching to `findViewById` would also work, but it would throw away the typed binding the rest of the class relies on. So I'll map each old field to its new counterpart:
- `inputField` for the name
- `titleText` for the birthday
- `checkBox` for daylight
- `labelText` for the birth place
- `valueText` for the living place
- `innerLayout`, `iconImage` and `hintText` for the male option
- `footerLayout`, `arrowImage` and `footerText` for the female option

The helper calls become `getString2` and `getColor2`.

The real risk is a wrong pairing, because the new names say nothing about meaning. The gender pair is the easiest to get wrong. `selectMale` must set the selected background, icon and white text on the male trio and the unselected ones on the female trio, and `selectFemale` must do the mirror image. Swapping `iconImage` and `arrowImage` would still compile but would show the wrong drawable. The two places are similar. `showLocationPicker(false)` writes the birth place and `birthCityId` into `labelText`, and `showLocationPicker(true)` writes the living place and `lifeCityId` into `valueText`. The click listeners must open the matching picker, and `fillForm` must fill the matching text.

The daylight toggle keeps using `setSelected`/`isSelected`, because submit turns the selected state into 1 or 0. The new name `checkBox` suggests it might now be a real `CheckBox`. If it is, the widget's own checked state would toggle on click independently of selected. That needs a look in the layout, but I'm keeping the selected-state logic here so the request value is unchanged.

Every use has to move, not just the obvious ones:
- The birthday picker reads its starting value from the birthday label and writes the picked date back to it.
- `fillForm` sets all fields from `document`.
- `submitDocument` validates in the order name, birthday, birth place, living place, each with its own hint toast.
- The success path copies the name and birthday into `UserInfo` before `saveUserInfo`.

Missing any one of these would either fail to compile or read from the wrong view.

A test should check the following:
- Tapping the male option, then the female option, swaps the selected and unselected drawables and colours on the right views, and `req.sex` comes out as 1 or 2.
- Toggling daylight flips `req.daylight` between 1 and 0.
- A birth-place pick fills the birth text and `addressBirthId`, and a living-place pick fills the living text and `addressLifeId`.
- Each empty field triggers its own hint toast, in order.
- After a successful save, the nickname and birthday in `UserInfo` match what was entered.